The two report bases, the summary fragment and the detail activity, each keep their own copy of the same long list of hooks and helpers: ids, titles, export names, layout info, adapters, parsing, date text and analytics. The copies drift apart. Reports also use names for the same role that one base knows and the other does not. On a detail, reports want the subject's number under several names, plus its type, speed unit and distance unit, and some of these are missing. I want one shared set of report names that both bases honour, so any report compiles and behaves the same on either base.

Right now BaseReportDetailActivity declares its own hooks. getReportId and getDetailReportId return empty strings. getScreenName returns "Detail". getSubtitle hands on to getReportVehicleNumber, which returns the stored vehicleNumber. getExportTitle falls back to getReportTitle, and getLayoutInfo falls back to getDetailLayoutInfo. The class also has createTitleItems, createTableAdapter, createCardAdapter, initViews, onItemClick, parseReportData (which goes through assignStopNumbers), getTelRefundStatus, getDateRangeText and logEvent. refreshData shows the shimmer and expects the subclass to call super before asking the view model. BaseReportFragment has a parallel set, with "Overview" as its tab. Both class comments describe the same idea: one main member per role, with other names chaining down to it. Because that idea is written out twice, the chains differ, and a report that overrides a name known only to one base silently does nothing on the other.

I could keep adding aliases to both classes, but that doubles every future name and is how the drift started. A common abstract superclass is not possible, because one base extends BaseActivity and the other extends Fragment. So I will move the hook chains into a generic interface with default methods. Each base implements it and supplies only what truly differs. That means the view model, adapters, calendars, date position, export listener, loading and message calls, the session helper, onLoadStart (the shimmer), getDefaultTab and getDefaultSubtitle. In the detail activity, getDefaultTab returns "Detail" and getDefaultSubtitle returns vehicleNumber, so the subtitle still resolves to the vehicle number unless a report overrides a link in the chain. The date range formatting, analytics logging and default adapter construction move into the interface too, so this file no longer needs the Firebase, SimpleDateFormat, FixTableLayout, List, Locale or Pair imports.

The start of a load changes name. onCreate will call loadReport instead of refreshData. The interface's load chain probably ends in onLoadStart, which shows the shimmer. I need to check that old overrides of refreshData are still reached through that chain, and that their super call still ends at onLoadStart rather than looping.

getColumnsId stays on the activity. It still prefers getDetailReportId and falls back to getReportId, now resolved through the interface defaults. I also add fields for the subject's vehicleType, speedUnit and distanceUnit, with getters and setters. I add getVehicleNo, getVehicleName, getObjectName, getObjectNumber and getSelectedVehicleNo, each with a setter, all routed to vehicleNumber. Subject names belong only to the detail, so they stay here and not in the interface.

There are two edge cases with defaults. First, a class method always beats an interface default, so anything left concrete in the base would cut a chain short. The base must keep only members it is meant to own. Second, some interface methods (showLoading, hideLoading, showMessage, isInternetAvailable, showNoInternet, getSessionHelper) are abstract. BaseActivity and the fragment probably already provide them with matching public signatures, but that needs a look. I also need to check that no default clashes with a method Activity or Fragment already declares with a different return type. Every existing report subclass needs a compile pass to confirm its overrides still line up.

Tests should cover the following. A detail report still shows the vehicle number as its subtitle. Its columns are stored under the detail id, or the report id when the detail id is empty. Overriding any single alias takes effect on both bases. Export still works end to end. In the stoppage test, I would wait for the "Saved to" toast with the file's path rather than for the file to exist, since the file can probably appear before writing has finished.